The delivery bottom sheet content types its held state as `h0_2<*>`, an unclear name that hides what the value is. The same holder appears across the delivery, number-porting, address and city screens. It should be typed as Compose's `MutableState<*>` so readers can follow how state flows into these composables.

Right now `DeliveryBottomSheetContent` holds `component`, `scope`, a `ModalSheetState` named `viewModel`, and a `state` of type `h0_2<*>`. It implements `Function3` over `l0.p_2`, `Composer` and `Int`. The name `h0_2` says nothing. Sibling code reads a value from this kind of holder at click time through `getValue()`. That holder is what `c1_2.a` returns when collecting `component.uiState`, so it is a Compose mutable state. Giving it the real name makes the intent clear and matches how other code treats it.

I'll change only the import and the property type here and leave the invoke body alone. The other obscure names, such as `l0.p_2`, stay as they are for now, because renaming them means tracing every use. Every class that passes or receives this holder has to move to the new type in the same change: `DeliveryScreenContent`, `DeliveryScreenContent2`, the phone-number lambdas, the city content and the address-selection lambda. The remaining call sites still need a look so the types stay consistent. A compile of the whole module is the main check. A UI test should confirm that the sheet still shows the current delivery state.